The DI provider factories, starting with the commercial-type additional adapter factory, implement an unclearly named interface and null-check their results through an opaque static helper. They should use Dagger's standard factory contract and null-check with the usual message, so the code is readable and consistent.

Right now SearchItemAdapterFactory implements q1.c.b. Its get() asks the CommercialTypeAdditionalModule for the delegate using provider.get(). It passes the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names tell a reader nothing. I'll switch the class to implement dagger.internal.Factory and route the check through Preconditions.checkNotNull with the same message. That keeps the behaviour the same while making the intent plain.

I'm not wrapping things in a local helper, because the Dagger types are the standard ones. The same rewrite has to reach every sibling factory that uses q1.c.b or q1.c.Factory with the old helper. Some are raw Factory and some are generic, like Factory<GroupPresenter>; I'll keep each one's typing as it is. A test should check that get() returns the module's delegate. It should also check that a null from the module throws with that exact message.